The phone simulator our Robolectric tests run the app on has no notion of the app's services. The cloud storage screen binds to the upload service and waits for its binder to get progress and result events, but under the simulator that connection never arrives. Any service started with startService also just sits in a queue and never runs. So the upload flow can't be tested end to end. The simulated launch should make the manifest's services reachable by binding, as a real phone does. Started services should receive their start commands, and binding and starting should reach one shared instance.

Today the `Device` harness keeps a stack of activity controllers. Its `settle` loop drains `nextStartedActivity`, follows finished activities and watches toasts. `launch` already mimics a phone by creating the content providers the manifest declares, so WorkManager gets initialised. Services are the gap. Robolectric's shadow application only calls a `ServiceConnection` back if it has been told which component and binder go with a bind intent. Without that, `CloudStorageActivity`'s `bindService` for `UploadFileService` never reaches `onServiceConnected`, and `uploadService` stays null. Started-service intents pile up in `nextStartedService`, and nothing drains them.

I'll follow the same pattern as the providers. At launch I read the package info with `GET_SERVICES` and build each declared service with `Robolectric.buildService(...).create()`. I keep its controller by class name and register `onBind`'s binder through `setComponentNameAndServiceForBindServiceForIntent`. Doing this up front seems simpler than trying to intercept individual bind calls, and it matches what the phone does with providers. I still need to check how Robolectric matches the registered intent, which carries only a component, against the activity's `Intent(this, UploadFileService::class.java)`. They probably match on component, but it deserves a look.

For started services, I drain `nextStartedService` in `settle` next to the activity drain and count each one as a change, so the loop keeps settling. The controller is looked up by class name with `getOrPut`. That way a service that was bound and then started is the same instance. This matters because the binder hands out that instance through `LocalBinder.service`, and its events must be the ones the activity observes. A service missing from the map is created on demand. An intent without a component is skipped, since there's no class to build. Each start gets an increasing `startId` from a counter on the device.

On the app side, the bind only pays off if `UploadFileService.LocalBinder` exposes the service and the events the activity observes are visible, so those change with this. A test should pin down three things. Launching and opening the cloud storage screen delivers `onServiceConnected` with the upload service's binder. A `startService` reaches `onStartCommand` on that same instance after `settle`. And settling with a pending started service isn't reported as quiet.